Several local names in the sign-in flow and tag picker misdescribe what they hold. The parsed login response is called a token, the stored sign-in value is called a client ID, and a selection icon is called the row view. The names should match the contents, so readers aren't misled.

In SyncLoginPreference's response callback, when the status code is 200 the body is parsed into a JSONObject named token. That object is the whole response: it carries a "success" flag and, when that flag is true, a "jwt" field. Calling it token is confusing because the real token is json["jwt"], which goes into savedToken. I'm renaming the local to json. Its behaviour stays exactly as it is: malformed bodies still fall back to an empty JSONObject, so optBoolean("success") returns false.

The matching renames in other files belong with this one. In updateSignedInSummary the value read from preferences is the saved token, not a client ID. In TagItemClickListener, the View passed along is the selection icon, so itemView becomes selectionView and the doc comment is updated to match. Both are pure renames. No test should change, and a compile plus the existing sign-in and tag-selection checks should be enough.